Complex questions, the ones with a top part and a pager of child questions, don't give their child pages the same signals that top-level question pages get. A child page is never told when it becomes visible or hidden to the student, including on pause and resume, and it is never told when the answer card covers it. Child pages that depend on these signals, such as oral questions that play or stop audio, therefore misbehave inside a complex question. Child pages should hear these events exactly as top-level pages do, and only while their parent page is actually showing.

Today the host activity's ViewPager uses an anonymous FragmentStatePagerAdapter. It builds each page from its question's `getFragment()`, sets the data, and calls `onPageCreated`. It returns `POSITION_NONE` so that `refreshPages` can rebuild pages after a show-type change. It also records the primary item in `setPrimaryItem`. In `finishUpdate`, once the views exist, it tells the old visible page it is hidden and the new one it is visible. The activity holds `mVisiblePage` itself and forwards `onResume`, `onPause` and the answer-card show/hide events to it.

A complex page needs all of that for its children, one level down, on its child fragment manager. Copying the anonymous class into the complex fragment would duplicate the visibility bookkeeping, and the two copies would drift. So I want to lift the adapter into its own class under the adapter package. It will take a FragmentManager and a question list, and expose a protected `onPageCreated` hook that the activity overrides to hand itself to each new page. The activity then keeps only a `mAdapter` field. `getVisiblePage`, `refreshPages` and the answer-card paths all go through that adapter.

Nesting adds a case the activity never modelled: the pager itself may not be on screen. A complex page can sit off-screen in the outer pager while its inner pager still lays out and picks a primary child. That child must not be told it is visible. So the adapter gets a shown flag, changed through a `setShown(shown, invokeInResumeOrPause)` call. `finishUpdate` still tracks which page is primary, but it only sends visibility calls while shown. `setShown` passes the new state to the current visible page. The activity calls `setShown(true, true)` in `onResume` and `setShown(false, true)` in `onPause`, which replaces its direct calls. The complex fragment calls `setShown` from its own `onVisibilityChangedToUser` and forwards `onAnswerCardVisibleToUser` to the adapter's visible page.

I need to check a few edge cases. The flag starts false. If the outer pager finishes its first update before `onResume`, the first page is recorded but only told it is visible when `onResume` runs. That also removes a possible double "visible" call. Probably layout happens after resume anyway, and then `finishUpdate` tells it directly. The `isAdded()` guard on the outgoing page stays. `getVisiblePage()` now dereferences `mAdapter` without a null check, unlike `onResume` and `onPause`, so it must not be called before `onCreate` has set the adapter. The answer-card paths run after setup, so they should be fine, but subclasses that call it still need a look. In the complex fragment, `mAdapter` is created in `onViewCreated`, so the visibility and answer-card overrides assume the view exists when they are called.

Other changes come with this. The complex base fragment needs a layout with a top container and a child pager. It builds its top part via `getTopFragment`, replacing any top part restored with the page. It also keeps its pager height fitted to the visible child. Child page classes probably need `getFragment()` to work on children, and the oral child pages need to respond to the visibility calls.

A Robolectric test should load an oral paper whose complex question has children, then drive the activity through resume and pause and through paging. It should check that the visible child is told it is visible only while its parent page is showing, that it is told hidden on pause and when paging away, and that showing and hiding the answer card reaches the child. Audio playback starting and stopping is a natural thing to observe.